The metadata view model still decides whether a menu is the news menu using the old AppConfig value newsMenuId2. Other view models now take their config from the shared app controller. This one should too, so every screen agrees on which menu counts as news.

At present, `matchedJson` returns `m1Json` only when `menuId` equals `AppConfig.newsMenuId2`, and an empty string otherwise. The KDoc says the same thing. Other view models are moving their campaign and bookmark lookups from `AppConfig` to `EtAppController`, such as `hasCampaignApi` and the bookmark subcategory campaign. This class would then be the odd one reading the news menu id from the old place. It is unclear why the old name carries a "2" suffix. I need to check that `EtAppController.newsMenuId` holds the value callers expect, because if the two ever differ, `matchedJson` quietly goes empty.

The fix is to swap the import, point the comparison at `EtAppController.newsMenuId`, and update the KDoc to match. I am not adding a local constant, because the point is a single source. `AppConfig` is still used elsewhere, for example `bookmarkNewsCampaign`, so I keep it. A test should check that `matchedJson` returns `m1Json` when `menuId` equals the controller's news menu id, and an empty string for any other `menuId`.